The gift-effect, WebP animation, vote holder, gift panel and apply-mic code in Live1Activity accesses the view binding through redundant casts: every view is reached as ((ActivityLiveBinding) this.mBinding) or ((ActivityLiveBinding) Live1Activity.this.mBinding), even though the activity already extends BaseLiveActivity<ActivityLiveBinding>. This makes these methods noisy, hard to read and easy to get wrong when editing. I want this section to access the binding directly, with the casts gone, and no change in behaviour: same views, same visibility changes, same queueing and callback logic.

Live1Activity is declared as extending BaseLiveActivity<ActivityLiveBinding>, so the generic parameter already tells the compiler that mBinding is an ActivityLiveBinding. Even so, the methods in this region write every access as ((ActivityLiveBinding) this.mBinding).someView. Inside anonymous classes, such as the SVGAParser.ParseCompletion, the SVGACallback, the AnimationImageView.OnFinishedListener and the gift panel listener, they write ((ActivityLiveBinding) Live1Activity.this.mBinding). The casts add nothing at compile time or at runtime. They only make the lines long and hide what the code does. One call in the gift-number holder setup nests three casts in one expression, and the gift panel dismissal even splits a cast across two lines.

The fix is to drop the casts. In the activity's own methods I use mBinding directly. Inside the anonymous inner classes I keep the qualified Live1Activity.this.mBinding form. That form is not strictly needed, since an inner class can see the outer field unqualified. But it matches the surrounding style, where calls like Live1Activity.this.giftAnimeList.remove(0) and Live1Activity.this.playGiftAnimeList() are already qualified, and it makes clear which object's binding is meant. I considered also dropping the qualifier everywhere. I decided against it so this change stays purely about the casts and is easy to review.

I am relying on the generic field typing. If BaseLiveActivity declares mBinding as type T (the binding parameter), then mBinding resolves to ActivityLiveBinding and fields like svgaGift, layoutRoot, ivWebpAnim, viewPopupBg, layoutPopupContainer, voteHolderLayout, giftContainer, layoutApplyMan, tvApplyStatus, tvApplyMic, tvApplyCost and btnApplyMic compile without a cast. I still need to check the base class declaration. If the field were declared as a raw ViewDataBinding, the casts would be required and this change would not compile. The compiler will catch that immediately, so the risk is small.

Behaviour must stay exactly the same, and I have to keep the edit purely mechanical. Specific logic I need to leave alone:
- playGiftAnimeList returns early when svgaGift is VISIBLE, and switches clickability on getEffectLevel cases 1 and 2.
- onFinished and onError remove index 0 from giftAnimeList and recurse, and the MalformedURLException/FileNotFoundException catch does the same cleanup.
- The gift number holder view is inserted at indexOfChild(svgaGift).
- In playWebpAnim, mCurrentPlayStat is set to 1 before the animation starts and reset to 0 in the finish listener.
- setApplyMicState treats status 0 as unapplied, with the cost text only for men, and shows "已申请" or "连麦中" for statuses 1 and 2.
None of these conditions or strings change.

No other code needs to change for this. Other parts of the file may still use the cast pattern, and they could be cleaned up the same way later, but I am limiting this edit to these methods.

For verification, a successful build is the main check, because the change is type-level only. A sensible smoke test covers three things. First, queue two SVGA gifts and confirm they play one after another with the dimmed background cleared at the end. Second, send WebP gifts back to back and confirm the second waits for the first. Third, toggle the apply-mic state through 0, 1 and 2 and confirm the visible views and texts are as before.